Restoring a backup on this screen is unreliable in two ways. If the user starts a restore right after the screen opens, the conversion can begin before the converter's template files have finished copying, which can break the conversion. And when the transfer fails with an error code, the code is sometimes never shown, because it is sent before the screen is listening for it and gets lost. A restore should always run against fully prepared templates, and every coded failure should reach the screen.

In the view model's init block, a coroutine on viewModelScope calls BackupConverter.initExtra on Dispatchers.IO, and nothing keeps track of that work. The restore entry point checks that the condition isn't 1, launches, sets stage 1 and then goes straight to the IO conversion. So a fast tap can start a conversion while initExtra is still copying templates. I'll store the init coroutine's Job in a field and have the restore join it after setStage, so the UI moves to the in-progress stage right away and the wait happens inside the coroutine without blocking anything. Joining a job that has already finished returns at once, so later restores pay nothing. If initExtra throws, join still returns and the conversion goes ahead as it does now. The catch clauses are unchanged.

The second problem is the emit in the ErrorCodeException branch. The existing comment says it plainly: with no collector, the emit is dropped. That means eventChannel probably has no replay and no buffer. Adding replay would resend old codes to every new collector, which is wrong for one-off events. Instead I'll suspend on subscriptionCount.first { it > 0 } before emitting, so the code waits for the screen. The risk is that it waits forever if nobody ever collects, but viewModelScope cancels it when the view model is cleared, so the wait ends then. The screen's collector still needs a look to confirm it subscribes while the screen is visible.

Tests should cover three cases: a restore started while initExtra is still running must not convert until it finishes; an error code emitted before any collector must reach a collector that subscribes later; and a restore after init has completed must still run normally.